In No2GameTools, the private flag that records whether init() has run is misspelled "mHavaInit". It reads awkwardly next to the public hasInit() accessor. Please give it a correctly spelled name that matches the accessor. Behaviour must stay exactly the same.

No2GameTools keeps a private boolean, mHavaInit. It starts false, init() sets it to true after storing the GameActivity, hasInit() returns it, and onNewIntent() forwards the intent to mGameActivity only when it is true. Intents that arrive earlier are dropped. The only problem is the typo in the field name, which hides how the field relates to hasInit(). Because the field is private, nothing outside this class can reference it. So I rename it to mHasInit, in line with the accessor, and update all four places: the declaration, the assignment in init(), the return in hasInit(), and the guard in onNewIntent().

Only the internal name changes. The public method names and signatures stay as they are, so no callers need to be touched. Reflection or a string lookup of the old name would be the only thing that could break, and that seems unlikely, though a quick search for "mHavaInit" across the project is still worth doing. Nothing new needs testing. If a test exists, it should keep checking that hasInit() is false before init() and true after, and that onNewIntent() before init() does not reach the activity.